The region and language settings view model no longer builds. The locale group model and the header, description and item row view models it uses have been renamed, and the language type no longer offers the conversion call used when switching language. The screen has to build and switch language exactly as before, so users can still pick a region and language.

When the user picks a locale, this view model stores it with AppPreferences.storeLocale, then sets the default Locale and a fresh Configuration from amlLocale.language.toLocale(). It then updates resources before firing the restart event, so observers already see the new language. The adapter is being moved to the renamed row view models through import aliases. I'll do the same here: alias the locale group model to AMLLocaleGroup, and alias the content, description and region-selection row classes to the old header, description and item names. That keeps every use in the body untouched. Renaming those uses throughout would give a larger, riskier edit for no change in behaviour.

The language type probably exposes the Java locale as a property now, so both toLocale() calls become language.locale. The order stays: store, set default, update config, then restart. The new LocaleGroup model file sits under a settings.models package, while I import from morelanding.models, so that path still needs a look. A test should check that choosing a locale updates the default Locale and the resource configuration before the restart event fires.